The tracking helpers for order and payment events carry a stray "2" suffix: trackOrder2 and trackPayment2. Every call site has to use these odd names. Rename them to plain names that match the other helpers, and update all callers so tracking behaviour stays exactly as it is.

In TrackingHelper, the order-click and payment helpers are named trackOrder2 and trackPayment2. Next to trackCashier, trackView, trackClick and trackSinglePayment, the suffix suggests an alternate version, and I can't tell what it means. trackSinglePayment already forwards to trackPayment2 with sku "单次". The detail screen's repay path calls trackOrder2 with "单次" and a label that depends on isOverdue. I'll rename both helpers to trackOrder and trackPayment and keep their signatures and bodies as they are.

I'm not keeping the old names as deprecated wrappers, because every caller is in-app: this screen, OrderFragment2, CartActivity, VipPaymentActivity, AbTestPayActivity, PrintOrderDetailActivity, and probably others I still need to grep. The ViewModel's confirmReceive2 gets the same cleanup in PrintOrderDetailActivity. I should check that no plain trackOrder or trackPayment overload already exists that could collide or quietly change overload resolution. A test should confirm that the same sku and name values reach HdOrder and that compilation succeeds everywhere.